HistoryPageChangeListener's callbacks are named c and b instead of the names ViewPager.OnPageChangeListener declares, and its doc comment points at c. The code is hard to read. The methods and comment should use the real listener callback names, so page selection is recognisable at a glance.

HistoryPageChangeListener implements ViewPager.OnPageChangeListener. The callback that does the work, the one that reads the CargoHistoryFragment's view model and posts the sharing flag for the second page, is called c. The empty one is called b, and the class comment says "Only c reacts". These names tell a reader nothing. Since both carry @Override, they have to match whatever the interface declares. So I'll rename them to onPageSelected and onPageScrollStateChanged, update the comment to match, and leave the bodies alone, including the postValue behaviour where the old flag may be visible for a moment. The other callback sits in a part of the class I'm not changing, and I still need to check its name.

This is the same cleanup as the setVmDialog to setViewModel rename in PrimaryButtonsBinding. The interface names do not have to change, because ViewPager.OnPageChangeListener already declares onPageSelected and onPageScrollStateChanged, so @Override will compile. A test should check that selecting the second page enables sharing and that selecting any other page disables it.